The stub server never changes a user's points (integral) when an invitation code is redeemed or a comment gets a like. So the account, reading and topic tests cannot confirm that these rewards reach the right user. The stub should keep point balances the way the real backend does.

Today the tests stop once the visible result appears. They check the new user's fields after registration, the support count on a comment row, and the supporters list in the stub data. Nothing checks the points balance in Users. I want the stub to credit points when these actions happen. Then each test can read the balance straight from the stub instead of going through the UI. After the registration that uses invitation code "YX0001", user "1" should hold 350. A like in the reading flow should bring user "2" to 21, and a like on a topic comment should bring user "1" to 301. These exact totals pin down both the size of each award and who receives it.

Once the stub acts on invitation codes, other flows may trigger awards by accident. The avatar edit signs in as user "1" and saves the profile. The profile save probably sends the stored invited_code, and the stub could treat that as redeeming a code. To keep that test separate from the points logic, I give user "1" a different code, "YX0002", before opening UserInfoActivity. The stub changes themselves are in other files.